The operation classes, such as GetCommunityGroupBoardsQuery, override members named a, b, c and d. From those names you cannot tell which one returns the document, the id, the response adapter or writes the variables. Give them descriptive names so the operations are readable and easier to maintain.

Today GetCommunityGroupBoardsQuery overrides four opaque members. c returns OPERATION_DOCUMENT and b returns OPERATION_ID. d writes the communityId variable through StringAdapter, and a returns an ObjectAdapter over CommunityGroupBoardsAdapter. Only name() is readable. The same letters appear in PinFeedMutation, ClaimFreeTrialMutation, DisclaimerContentQuery, SkillsV2Query and the other operations. That makes me think the names come from the shared Query/Mutation interface (x5.Mutation and its query counterpart). So renaming them in one class alone would fail to compile.

I'll rename them to document, id, serializeVariables and adapter, matching what each body does. I'll do it in the interface and in every implementing operation at once, not add aliases alongside the letters. Call sites that invoke a/b/c/d probably need the same rename, and that still needs checking across the project. The bodies stay the same, including the always-written non-null communityId. A test should confirm that serializeVariables still writes exactly the communityId key and that document() and id() return the same constants as before.